The MenuPage flags that mark a "Layer" page and its "AutoClose" setting are named wrapAround and fullScreen. Those names don't match their meaning, which makes the back handling and prefetch logic hard to read. I want them renamed to describe what they actually track, with no change in behaviour.

In PageManager, a page whose style type is "Layer" gets wrapAround set to true. If its AutoClose attribute is "true" or "True", it also gets fullScreen. So wrapAround really means "is a layer" and fullScreen really means "auto-closes", and the existing comment says as much. At the end-command spot this file checks isWrapAround() && isFullScreen() to close auto-close layers, and prefetching of photos is skipped when the current page is a layer. Neither name tells a reader that.

I'll rename the fields and accessors in MenuPage to layer/autoClose and isLayer()/isAutoClose(), then update every caller. That covers both checks here, the Layer-building code and the httpPageUrl and history checks in the other PageManager, the back-key handling in Application, and the navigation test. Adding new accessors beside the old ones would leave two names for one flag, so I'm not doing that. This is a pure rename with the same conditions and order, so the existing test asserting isWrapAround() on ClearCache_Msg should still hold once it asserts isLayer() instead.